On the wrong-question screen, the wrong-question count badge stays visible after the count drops to zero, for example after the wrong questions are cleared or exported. Also, leaving export mode can leave the random-practice button in the wrong state. Both should match the current data.

When the data bean is bound, iv_wrong_num is made visible whenever getWrongNumInt() is above zero. Nothing ever hides it, though. Once the view has been shown, a later refresh with zero wrong questions leaves the badge on screen. The fix is to add an else branch that calls gone(), so visibility follows the count in both directions. I could instead set visibility from a single boolean expression. The existing visible()/gone() extension calls keep the line close to the rest of the file. The edge case to cover is a transition from a positive count to zero, not just a first render with zero.

In the export-mode observer's exit branch, checkIsShowRandomBtn(currentPosition) runs before setRDTitleBar(). If setRDTitleBar resets the title-bar buttons, and that still needs a look, it probably overrides the random button state. So I'll call the check after the title bar is rebuilt. A test should exit export mode and assert that the random button matches currentPosition, and should assert the badge is gone once the count is zero.